When a background is downloaded from the view page, its note data is saved only once, under the background's id. The editor, though, looks for a paper's note data beside the picture, under the picture's own name. The result is that a downloaded background picked as a note's paper comes up without its writing. The note data should be saved beside every picture in the background. A background with no pictures should still get it.

Today step 1 of DetailMessageHandler calls fragment.downloadNote once. It passes the folder and a file named after note.cloundId with ".txt", and an expected count of 1. The editor now treats each downloaded picture as a possible paper and reads the note data sitting next to that picture under the picture's base name. So a single id-named file is never found. The fix is to list the folder's pictures with BackgroundManageFragment.pictures and remove each picture's extension to get a name. Then downloadNote is called once per name, and the count passed is the number of names. Passing that count probably lets step 3 wait until every copy is saved before the background joins the downloaded list, but I still need to check how downloadNote uses that number. If there are no pictures, I fall back to the id as the name, which keeps the old behaviour.

I assume every picture name has an extension. If the name had no dot, lastIndexOf would return -1 and the substring call would throw. The test should check that "page1.txt" sits beside "page1.png" and that the background shows up in readEntries.